If the interstitial ad page is closed while paused and the countdown ring is still running, the ring's background thread never stops. It keeps looping and sleeping for the life of the process and holds on to the dead activity. Once the page is destroyed, that thread should end promptly, however far the ring has got. There should also be a test that proves it.

Today `startRingProgress` starts an anonymous thread. It adds to `progress` only while `paused` is false, and it keeps looping while `ringRunning` is true. Only that thread sets `ringRunning` to false, and only when the progress reaches `ringTarget`. So if the page is paused and then destroyed before the target, the loop spins forever. I'll have `onDestroy` clear `ringRunning` and make the field volatile so the thread sees the change. Checking `finished` or `isFinishing()` inside the loop would also work, but a single stop flag is simpler.

There is a second risk. A new call to `startRingProgress` can set `ringRunning` back to true just as the old thread reaches its target. The old thread would then keep going next to the new one. To prevent this, I'll make the method synchronized, put the tick under the same lock, and end the loop on a local `reached` flag.

The test needs to keep the Robolectric controller in a field so it can pause, stop and destroy the activity. It sets a long `taskDuration` so the ring is still far from its first stop, finds the thread whose enclosing class is the activity, and asserts that the thread has ended within a bounded join.